Photo crop failures are silently swallowed in PhotoSaveCallback. When a crop returns an error, nothing is logged and onSaved never fires. IOExceptions are logged only at debug level without the exception itself. Users lose photos with no trace, so failures should be logged visibly with their cause.

Right now PhotoSaveCallback branches on the result code, and in both the 0 branch and the else branch, result.error?.let has an empty body. A crop error therefore does nothing at all. The comment already says nothing is saved and onSaved is never called, so the user-facing outcome is intended, but we leave no record of why. The IOException catch blocks call Timber.d with only a message string. That drops the exception and stack trace, and the low level means it is probably filtered out in release logging.

I keep the control flow as it is and only fill the empty error handlers with Timber.e(it, "Image crop failed"). I also raise both IOException logs to Timber.e(e, ...) so the throwable travels with the message. I'm not adding a failure callback, because that would change the constructor signature and every caller. Tests can check that an error result still never invokes onSaved.